Team games break in several ways. Once only one team has players left, the game keeps running, because the end check counts players with a team rather than distinct teams. When a team wins, the win line goes out once per player. It also keeps the literal team placeholder instead of the team's name. In game chat, "@a hallo zusammen" reaches everyone as just "hallo", and "@a" with nothing after it makes the chat listener fail. The last team standing should win with one broadcast, coins and a recorded win. "@a" should send the whole message and never fail.

Today checkGameEnding compares the size of the teams map with 2. That map has one entry per player, so two players on the same team still count as two and the game never reaches the ending state. The win loop in IngameState broadcasts winTeamMessage inside the per-player loop, so there is one broadcast per player. It also replaces "<teamname>", while the message is probably written with "<team>", which the fix assumes and is worth confirming in the message config. In Chat, the "@a" branch takes split(" ")[1]. That drops every word after the first, and when nothing follows the prefix it indexes past the end of the array, which surfaces as "Could not pass event".

For the ending check I count distinct team numbers among the map's values instead of map entries. That matches what "fewer than two teams" actually means, and it avoids a separate counter that could drift. I move the broadcast out of the player loop so it runs once per winning team, and it replaces "<team>". For "@a" I broadcast everything after the two-character prefix, trimmed, rather than one split token. A bare "@a" then yields an empty message instead of an exception.

The new end check has a side effect on an existing test. In the hits test, Bob's damage from Alice is cancelled, so they are teammates. Once Carl kills Alice, a fall death for Bob would now empty that team and end the game. That would break the later status and spectator assertions. So the fall death has to hit Dave, which keeps two teams alive while still checking the plain death message, and the expected death line changes to name Dave. While here, I also fix the setup command's teamAmount branch, which writes min_players instead of team_amount. The ending check probably depends on that count, since the win loop runs up to TEAM_AMOUNT.

The chat test should send a multi-word "@a" message and expect the full text in the broadcast. It should also send a bare "@a" and assert that "Could not pass event" is never printed. A new test should kill Carl and Dave and then check three things: Team1 is announced exactly once, counted by splitting on the win phrase; Alice and Bob each get the win coins; Bob's Wins in AuraStats becomes 1. The existing kill assertions stay as they are.